The memory manager decides how much machine memory to size the image cache from, using the configured RAM or the JVM maximum, but that figure is not kept anywhere. Other code, such as settings displays or cache sizing, needs to read it back.

Today ImageMemoryManagerState keeps the enabled flag, maxMemory, reservedMemory, the memory provider and the reclaim policy. The physical-memory figure is only a local in the manager's setup: it is the configured RAM, or the JVM max when none is configured or it is too small. It is passed to setReservedMemory and then lost. Anyone who wants to know what the limit was based on has to redo that logic, and could end up with a different answer.

I'm adding a physicalMemory field to the state with a package-private setter, so only classes in its package, such as the manager, can write it, and a public synchronized getter like the other accessors. The manager sets it right before setReservedMemory. The field defaults to 0, which means setup has not run or is disabled. Callers should handle 0, and a test should check that after init the getter matches the value used to size the reserve.